The injector methods for PageComponentsFragment carry misleading names. injectNavigator sets the view model, injectEventBus sets the page-structure view model and injectUtils sets the scheduler provider. Anyone reading an injection site sees the wrong dependency. Each method and parameter name should match the field it assigns.

Today AdtechActivityInjector has four static methods. injectNavigator writes viewModel, injectEventBus writes pageStructureViewModel, injectUtils writes schedulerProvider and injectAdtechModel writes adtechViewModel. Their parameters have unrelated names like utils, bus and presenter. The class doc even tells readers to ignore the method names and look at the field being assigned. The component's injectPageComponentsFragment calls these methods, so its call sites read as if a data source were an unrelated utils object and a HomeViewModel were an event bus. I'll rename each method and parameter after its target field and rewrite the doc comment to say each method is named after its field. That is better than just adding comments, which would leave the call sites misleading.

Behaviour must not change. Each call keeps the same argument and still writes the same field. The component keeps building fresh CategoryPageViewModel, HomeViewModel and AdtechViewModel instances per injection. Since these are public static methods, any other callers probably need the new names too, and I still need to check for them. A test should confirm that each field ends up holding the instance passed to the method named for it.